Package class scanning in TypeHelp breaks when the classpath directory or jar path holds spaces, non-ASCII characters or other URL-escaped characters. The scan looks for a file that does not exist and misses those classes. Scanning should find the right location whatever characters its path contains.

For each resource URL with the "file" protocol, the scan builds a File straight from url.getPath(). That path keeps its percent-encoding, so a space comes through as "%20" and non-ASCII characters as escaped bytes. The resulting File names a path that does not exist. Then file.isFile() is false and the code falls into the directory branch with a wrong path, so classes under such locations are probably skipped without any error.

The fix is to decode the URL into a real filesystem path. I want that in one shared place, a fromUrl helper on FileHelp, so other spots that turn a file URL into a File can reuse it. I still need to confirm that such a helper exists in FileHelp or add it. It should go through URL to URI conversion, and fall back to decoding the path if the URL is not a valid URI. Only this call site and its import in this file change; the isFile dispatch and the other protocol branches stay as they are. A test should scan a package that sits under a directory whose name has a space and non-ASCII characters, and check that the classes are found.